Loop variables in NearbyFragment are called `temp`. The name says nothing about what they hold, so the status-filter code is harder to read than it should be. Other screens have the same problem with names like `s`, `u`, `j` and `m`. Give these variables names that say what they hold, without changing any behaviour.

In NearbyFragment, two loops go over `_indexStatusList` with a variable named `temp`. The first builds the flat id/title list that is passed to SearchUserModelActivity. The second finds the first status whose `short_title()` matches the chosen filter, replaces the search filters with that `status_id`, resets `_pageInfo` and reloads. Each element is an IndexStatus, so I'll call it `indexStatus`. I'm doing a plain local rename rather than pulling the loops into helper methods. The aim is readability with no chance of changing behaviour, and a helper would also have to deal with the `break` and the paging reset.

The same kind of cleanup is happening in other files: `s` becomes `letter` in the OnTouchingLetterChangedListener and its implementations, `s` becomes `path` for image paths, and `u`, `j` and `m` become `userInfo`, `data` and `model`. Interface parameter names don't affect implementers, but I'll keep them consistent. No test should change. The existing behaviour is already what should be pinned down: the list is ordered id then title, and only the first match is used.